In ClubInfoFragment some local names are misleading or clash with Java conventions. The adapter field is called ClubInfoAdapter, the same as its class, so the field reads like a type. The URI built for opening a downloaded PDF is called apkURI even though it points to a PDF. Rename these so the code reads correctly, with no change in behaviour.

ClubInfoFragment declares a field `ClubInfoAdapter ClubInfoAdapter`, so the field has the same name as its type. Where the cursor loads, `ClubInfoAdapter = new ClubInfoAdapter(getActivity(), cursor)` works only because Java resolves each name by context, and it is confusing to read. In the method that opens the downloaded PDF, the URI from `FileProvider.getUriForFile(...)` is named `apkURI`, although the file is a PDF and the MIME type passed to `setDataAndType` is "application/pdf". I rename the field to `clubInfoAdapter` and the local to `pdfUri`. This is purely cosmetic. The adapter construction, `setAdapter`, the provider authority suffix and the intent flags all stay exactly as they are.

The field has package-private visibility, so I need to search the package for any other references to `ClubInfoAdapter` used as a field before renaming. Within this file, the assignment and `setAdapter` are the places I know of. The same convention cleanup fits elsewhere: the `NAME` parameter in BulletinFragment's `downloadNow` and `title1` in MemberActivity, which holds Title2, should be renamed too. There is no behaviour to test, and a successful compile is the main check.